The presentation editor has no working on-screen action bar. Save, Save As, starting a slideshow, inserting a slide and inserting a rectangle are reachable only through the options menu. These commands should be tappable buttons in the editor's static action bar, so users can reach them directly while editing.

In onCreate, Quickpoint looks up slideView, filmView and slideNumber, but never looks up the static action bar. So the "static_action_bar" view is never filled or wired. The existing listener classes QPStaticActionBarControl$1InsertShapeListener and $2 hold an ActionBarHost, and nothing builds them. I plan to write a small QPStaticActionBarControl that is given the activity and the bar. It appends toolbox items with the existing menu ids and sends each selection to activity.handleOptionsItem. Reusing those ids means the menu handling Quickpoint already has stays the single place where commands run, with no second dispatch path. The activity only needs to assign actionBar and construct the control after the other views are found. The control registers itself as the listener, so nothing has to hold a reference to it.

The shape button is the odd case. It needs an argument, so I tag its view "rect" and give it its own click listener in place of the generic selection. Both listener classes then take the control instead of ActionBarHost. Tests should click the views found by id rather than menu items. The inserted shape should be the fourth child with geometry "rect" and should be selected. Tapping slideshow should open the SlideshowView, tapping insert slide should grow the filmstrip, and tapping save should reach SaveFileActivity.